The method that builds the per-line rows in the edit-lines dialog is hard to read. Its local variable names do not match the values they hold. The variable named as the "preferred" padding actually holds the minimum half padding, and the one named as "half" of it holds the full minimum padding, which is the larger value. The line label view is called `type`. The names should match the dimensions they load and what the view shows. Readers should not misjudge which padding goes where. Rendering must not change.

In `addLineViews`, two padding locals are read from resources. `prefPadding` gets `Dimens.min_half_padding` and `halfPrefPadding` gets `Dimens.min_padding`. The names invert the relationship: the "half" variable holds the full minimum padding. Each row's `root` gets `halfPrefPadding` as its end padding. The `TextViewTypeFaced` label, which shows `StringIds.type_line` plus `labels[i]` on a very light pink background, gets `prefPadding` on all four sides. Anyone changing the spacing would probably reach for the wrong variable. The label view's name, `type`, says nothing about its role, since the "type" in the string id is just the prompt text.

I'll rename the paddings after the resources they load, `minHalfPadding` and `minPadding`, and rename the view to `lineLabel`. I considered keeping the old names and swapping the resource ids so they match. That would change the visible layout, which is not the goal here. Renaming to the dimension names removes the confusion without touching behaviour. Each use keeps its value: the root's end padding still comes from `min_padding`, and the label's four-side padding still comes from `min_half_padding`.

This is a pure rename inside one method, so nothing outside it needs changing, as long as the rest of the method body doesn't still refer to the old names. I'll check that before finishing. `tvSize` and the text, color, background and size settings stay as they are. There is no behaviour to pin with a new test. If a UI test exists, it should show identical paddings and label text for each line row before and after the rename.